The three list-render helpers for dialogs, activities and fragments no longer build against the paged data type they receive, because it exposes its emptiness as a property and not as a method. They should compile again and keep the same load-more rule: an empty page or no further pages ends paging with the no-more-data footer.

When the SmartRefreshLayout is in the Loading state, renderDialogList, renderActivityList and renderFragmentList all decide how to finish load-more from `data.isEmpty() || !data.hasMore`. The paged data object probably now offers `isEmpty` as a property, read the same way as `hasMore`, so the call form no longer resolves. I could add a method back onto that type, or check the inner list directly. Reading the property keeps the helpers in line with how the type is meant to be used, and the comment that an empty page always shows the footer stays true. Other code that still calls the old form probably needs the same fix and should be checked.

The logic must not change. An empty response ends paging even when hasMore is true. A non-empty response with hasMore calls finishLoadMore. I will make the same fix in all three helpers so they keep agreeing. A test should cover load-more with an empty page and hasMore true, which must call finishLoadMoreWithNoMoreData. It should also cover a non-empty page with hasMore, which must call finishLoadMore.